NotificationActivity is hard to read because several local variables have cryptic or misleading names. `mngr` and `cname` are abbreviations. `image_urls` breaks Java naming style. `labelImageNotifica` and `labelSrollViewIDNotifica` suggest text labels when they are an image view and a scroll view. `radius` actually holds an image height. The variables should get clear names that say what they hold, so that future readers and reviewers understand the back-press check, the image-gallery click handler and the image sizing at a glance. The activity's behaviour must stay exactly the same.

The back-press handler fetches the ActivityManager into `mngr` and reads up to 10 running tasks. For each task it reads the top activity's class name into `cname`. It treats the app as active if that name starts with "it.syberel" and is not NotificationActivity itself. In the creation path, the image view is held in `labelImageNotifica`. Its click listener builds an `image_urls` list containing `mediaUrl` and passes it as "KEY_IMAGES", with position 0, to FullScreenImageGalleryActivity. The image's height comes from device height divided by a scale constant of 3, stored in `radius`. The scroll view looked up by `R.id.srollViewIDNotifica` is held in `labelSrollViewIDNotifica`, and both views go to `Utility.loadThumbnail`.

The trouble is naming, not logic. `radius` implies a circle, but the value is assigned straight to `params.height`, so it is an image height. The "label" prefix on the image and scroll-view variables wrongly suggests TextViews, and it clashes with `labelTitleNotifica` and `labelBodyNotifica`, which really are labels. `image_urls` uses snake case in Java code. `mngr` and `cname` save a few letters at the cost of readability. The other activities being tidied in this pass get the same treatment: descriptive names and named constants in place of magic numbers and abbreviations.

I rename the variables to `activityManager`, `className`, `imageNotifica`, `imageUrls`, `imageHeight` and `scrollViewNotifica`. I keep the Italian "Notifica" suffix because the surrounding identifiers, `labelTitleNotifica` and `labelBodyNotifica`, already use it, and mixing languages inside one method would be worse. I leave the resource ids alone. `R.id.srollViewIDNotifica` carries the same misspelling, but renaming an id means touching the layout XML and any other lookups, which goes beyond a readable-locals cleanup. The Java variable can be spelled correctly while the id stays as it is. The extras keys "KEY_IMAGES" and "KEY_POSITION" must not change, because the gallery activity reads them.

The method also holds logic I leave untouched: the deprecated `getRunningTasks` call, the count of 10, the package prefix check and the static activity reference. Reworking any of these would change behaviour, and this task is a pure rename. The existing comments stay accurate after the rename, and the note that `mediaUrl` may be an empty string still applies to `imageUrls`.

The main edge case with renames is shadowing or capture. The anonymous OnClickListener captures `mediaUrl` and `activity`, and `imageUrls` is a new local inside `onClick`, so there is no conflict. I need to confirm that no field named `imageNotifica`, `className` or `imageHeight` exists in the class. If one did, the local would silently shadow it. `className` is probably fine as a local, but it is worth a check. Every use of each old name must change in the same edit. For the image view that covers `getLayoutParams`, `requestLayout`, `setOnClickListener` and the `loadThumbnail` call, or compilation fails.

No new test is needed for the behaviour, since nothing functional changes. A successful build is the main guard. If an instrumentation test exists or is added, it should pin down three things. Back-press detection should still ignore NotificationActivity itself. Tapping the image should launch the gallery with a one-element "KEY_IMAGES" list and position 0. The image height should come out as one third of the computed device height.